In the shift amounts list, a row that gets reused for an entry with no name or a shift table number of 0 still shows the amount of whatever entry it displayed before. That row should show an empty amount field, so cashiers don't see or submit a stale figure.

In the bind method of SuccessionCheckAdapter, the amount EditText gets its text only when the entry has a non-empty name and getShiftTableNum() is not 0. In that case it is set from NumberUtil.getNewFloatString(getAmountMoney()). In every other case the text is left alone. RecyclerView reuses view holders, so a row that was bound to, say, a cash entry of 25.5 and is then rebound to an entry with shift table number 0 keeps showing the old value. The fix is an else branch that sets the text to an empty string. It runs after removeTextChangedListener, so clearing the field is not reported through the watcher, just like the pre-fill. The tag and the watcher are still attached afterwards as before.

I'd rather clear the field per bind than reset it in onViewRecycled. That keeps each bind self-contained and also covers calls to setData that rebind the same holders. The test should create a row for a named entry with a non-zero shift number and then call setData with a single entry that has shift number 0. After that it should check that the name label reads the new name followed by a colon and that the amount field is empty.